In the pull-to-refresh view, pulling the header down computes its drag resistance from the footer's height instead of the header's, so the pull feels wrong whenever the two differ. Also, after the view scrolls back to rest, the refresh direction state lingers, which can confuse the next gesture. Both should behave correctly.

headerPrepareToRefresh accumulates allDeltaY and derives a damping factor from half of mFooterViewHeight divided by the accumulated drag, capped at 0.6. That is wrong: the header path should scale against mHeaderViewHeight. With header and footer of different heights, the resistance is off and the header can be pulled too far or too little. Swapping in the header height is the direct fix; the footer counterpart presumably already uses the footer height, which still needs a quick look.

Separately, the method that calls mScroller.startScroll back to the top and zeroes allDeltaY leaves isUpRefresh and isDownRefresh untouched. Since it already resets allDeltaY there, clearing both flags at the same spot keeps the state together, rather than scattering resets across the touch handlers. A test should check that after a reset both flags are false, and that header damping depends on the header height only.